The hand-written navigation direction classes no longer compile against the navigation library the project now depends on. Its `NavDirections` interface exposes the action ID and argument bundle as the Kotlin properties `actionId` and `arguments`. Our classes still override them as `getActionId()` and `getArguments()` functions. This breaks the build for the color-temperature light screen and for the other device, family, security, infrared and scene screens that have their own directions. Every screen-to-screen action should build again and behave exactly as before: same destinations, same argument keys, same values.

Each private data class in `ColorTempLightFragmentDirections` implements `NavDirections` with two function overrides. `getArguments()` builds a new `Bundle` from the constructor fields. `getActionId()` returns a fixed `R.id` action. The interface now declares these as properties, so "overrides nothing" errors appear in this file and in the sibling directions classes for the light, change-color, humiture, air-quality, human-body, family, security-pick, infrared and scene-update screens. The fix has to happen in all of them together, or the module still won't compile. There are probably more classes like these elsewhere that need the same look.

For `arguments` I use a property with a custom getter that keeps the existing body. It is not a stored `val` initialised once. A getter builds a fresh `Bundle` on every access, which matches the old function's behaviour, so a caller that mutates the returned bundle cannot affect a later navigation. A stored value would also be computed when the data class is constructed and kept around, which is an unneeded change. For `actionId` the value is a compile-time resource ID, so a plain initialised `val` is enough. The family-update class uses a `get()` form instead. Either works, and I won't spend effort making them uniform.

Since these are data classes, I check that adding a body property doesn't change `equals`/`hashCode`. It doesn't, because only primary-constructor parameters take part. The bundle contents must stay byte-for-byte the same. Several comments warn about mixed key spellings: the snake_case `device_card_id` and `device_task_id`, the device stored under `id` in the list action but `deviceId` in the add action, and colour values passed as strings. I'm only changing the member signatures, so the body of each builder stays the same, including the `var result` in this file.

A test should build each direction with known values. It should assert that `actionId` equals the expected `R.id` action and that `arguments` holds every key with the right type and value. Cases to pin down are the snake_case card and task keys and the default empty strings for omitted optional fields such as `remainTime`. Reading `arguments` twice should also return distinct bundle instances.